The helper that merges a base header map with a request's custom extra headers goes by several names: buildRequestHeaders, buildHeaders, mergeHeaders and an unclear one-letter a. Callers should use one descriptive name everywhere, so readers and maintainers see at once that each call is the same merge.

In MiteDorPresenter, the request headers come from miteDorModel.buildRequestHeaders(null, input.getCustomExtraHeaders()), and the result is passed to NetworkService.getInstance().create(requestHeaders, false). Elsewhere the same operation appears as buildHeaders, mergeHeaders or plain a. The arguments are always the same kind, a base map (often null) and the input's custom extra headers, and the result is always a HashMap handed to the network service. Those many names probably all point at one merge helper on the model base class. I am choosing mergeMaps because it says what happens: two maps combined into one. A wrapper that keeps the old names would only keep the confusion alive.

The call in this presenter only changes name. The null first argument, the custom extra headers and the false flag to create stay as they are. Every other caller across the presenters and models needs the same rename, including comments that mention a. I still need to check that the base class declares mergeMaps with the same behaviour. A test should confirm that a null base plus the custom extra headers gives the same map as before.